Deleting a friend group from the group manager list modifies the adapter's backing list from the background thread while the network delete is still in its task. The adapter's list can change under the ListView while it is drawing or scrolling, which risks crashes or a list that shows the wrong rows. The row should only leave the list on the UI thread, after the delete has succeeded.

Right now `DeleteTask._doInBackground` does the server call and then calls `groupList.remove(position)` on the adapter's list directly from the worker thread. After that it updates the global friend groups with `deleteFriendGroup(gid)`. The listener's OK branch then only dismisses the dialog, calls `refresh()` and shows the success toast. Touching an adapter's data off the main thread without notifying it is a known source of ListView inconsistency errors, and that is the problem here.

I'll have the background method only record the position it would have removed in a field on `DeleteTask`. The OK branch of `mDeleteTaskListener` then casts the task back and removes that index from `groupList` before `refresh()`. This keeps the task class mostly unchanged. Passing the position through the task result would need changes to the task framework, and I'd rather not do that. The global `deleteFriendGroup(gid)` stays in the background path, since I'm only moving the adapter list change. The removal is still by the index captured at bind time, not by gid. If the list shifted between tapping and the task completing, the wrong row could go. I'm not changing that, and I'll keep the comment saying so. A test should check that `groupList` is unchanged until the task reports OK, and that it shrinks by one on success.